The preferred size reported by FlowWidthLayout does not match how the components actually end up placed. Its rows break at a different width than FlowLayout's, the gap before the second component of every wrapped row is not counted, and each row's height is charged to the wrong row. A panel sized to its preferred height can cut off its bottom row or leave stray space. The preferred height should be exactly what the laid-out components fill, plus one gap and the inset. The vertical mode should give the exact mirror of this.

The horizontal pass in preferredLayoutSize takes the full target bounds width as the wrap limit. It walks the visible components and adds each preferred width, plus hgap unless addNewRow is set. When the next component would go past the limit, it closes the row. The insets and the two outer hgaps are added only at the end, to the final dimension. So the limit it wraps against is wider than the space FlowLayout really has. FlowLayout wraps within the width less the left and right insets and a gap on each side. A row our estimate thinks fits can therefore wrap in the real layout, and the real layout ends up taller than we reported.

Two more faults sit inside the loop. First, after a wrap the code sets addNewRow back to true. The component after the one that wrapped is then added with no hgap and is exempt from wrapping. Every wrapped row is undercounted by one gap, and that component can never start a new row even when it does not fit. The fix is for a wrapping component to start its row alone with addNewRow false. Only the very first component needs the no-gap, no-wrap treatment, so that a component wider than the container still gets its own row. Second, maxHeight is updated with the current component's height before the wrap check. When that component wraps, its height is counted in the row it closes, and then maxHeight is reset to 0, so the new row forgets it. A tall component that starts a row inflates the row above and may be missing from its own. Moving the max update after the branch puts each height in the row the component actually lands in.

For the limit, I read the insets at the top of the method and subtract insets.left, insets.right and two hgaps from the bounds width. Then I reuse the same insets for the final padding instead of fetching them again at the bottom. I could instead shrink the width when the row is compared, but one adjusted limit keeps the worked-example comment honest. I update that comment so its numbers start from a width that still wraps at 100 once the gaps are taken off.

The vertical branch is the mirror image and has the same three faults: the full bounds height as the limit, addNewRow reset to true after a wrap, and maxWidth updated before the check. I apply the same fixes there, using insets.top, insets.bottom and two vgaps. Keeping the two branches symmetric matters, because callers probably switch orientation and expect transposed results.

Edge cases: invisible components are still skipped and do not affect where rows break. A component wider than the usable width still takes a row by itself, either as the first component or because it wraps and starts a row alone. If the bounds are smaller than the insets plus gaps, the limit goes negative. Then every component after the first wraps onto its own row, which is a sensible fallback.

A test should build a panel with a small empty border and mixed widths and heights. One component should be wide enough to sit alone, and a taller component should start a row. Size the panel, take the preferred height, resize to it and run doLayout. Then assert that the preferred height equals the lowest component bottom plus one vgap and the bottom inset. Running the transposed sizes in vertical mode should give the swapped dimension.